The app-level test for brand fonts still uses the plain Robolectric runner, unlike the other app tests. Each test should start like a fresh app process and leave no running backend behind, so state from one test cannot leak into the next.

AppFontsTest runs under RobolectricTestRunner with a lazily loaded application. It checks that starting the app swaps the default typefaces for the brand fonts that TypeFaceUtils loads from the assets. The other app-level tests, such as RNRewardTest, SecLibClickTest, RBIdSdkBridgeTest, HomeLocationPermissionTest and CampaignCardsTest, are moving to AppRunner, which treats each test as a process of its own. Leaving this class on the stock runner would make it the odd one out. Whatever AppHost starts for the app could then outlive the test and reach the next one. Typeface defaults are global, so a shared process could also hide a font assertion that only passes because of an earlier test.

I switch the runner to AppRunner and add an @After that calls AppHost.shutdown(), the same as in the sibling classes. I use @After rather than a class-level teardown because the backend belongs to each test's process. AppRunner and AppHost are probably in this class's own package, since no imports for them seem needed here. That needs a check. It also needs a look whether shutdown is harmless when this test never started a backend. The font assertion itself stays as it is and should still pass under the new runner.